The notification settings screen does not build against the current app code. It references classes from the wrong package, a switch id that does not match the layout, and view-model and switch APIs that are named differently now. Its view model is probably also not registered for injection. The screen should open again, and toggling the master switch should still reach the view model so that notification preferences can be changed and tested.

The fragment imports `base.showError`, which probably no longer exists or is unused. It relies on the adapter, state, view model and events types being resolvable without imports, but they live in `app.notificationsettings`, so I import them explicitly. It looks up the switch inside `notificationSwitchView` by `R.id.notificationSwitch`, but the layout probably uses `R.id.switchMaterial` now. The checked-change stream goes through `checkedChanges()` into `viewModel::pushEvent`. The view model's entry point is now `dispatch`, and `FeedSubscriptionAdapter` switches to it too. The custom switch container exposes `checkedChanges2()`; the name is unclear, but it is the call that exists on that view. The rxbinding `checkedChanges` applies to the plain switch inside it, not the container.

The behaviour stays the same. The touch listener only records `userTouched` on ACTION_DOWN and still lets the event through. Each change still maps to `MasterToggleEvent` with the current `isChecked`, and errors are only logged through Timber. Elsewhere, `NotificationSettingViewModel` and `SubscriptionViewModel` need bindings in the view-model module so that `viewModels()` can create them. A Robolectric test should open the settings destinations and check that toggling reaches the view model, and that the subscription and feedback flows behave correctly.